When a user leaves the home tab, the recommend-feed exit event reports a "time shown" that is nonsense: far larger than any real visit. The same reporting path is used for the follow feed. The event should report how long the recommend feed was actually on screen, in milliseconds, measured from when the home tab was last resumed until it is paused, so the analytics numbers can be trusted.

Today `HomeFragmentContainer.onResume` only calls super, so `squareShowTime` is probably never set when the tab becomes visible and keeps its default. In addition, `Analytics.reportSquareDuration` and `reportFollowSquareDuration` take a start time and subtract it from `System.currentTimeMillis()` themselves. If the pause path already hands over an elapsed value, or an unset start, the reported time ends up near the epoch offset rather than the seconds the feed was shown. I want a single place that owns the arithmetic. The fragment knows when it was resumed and paused, so it should compute the elapsed time. The analytics helpers should just forward a duration. I change both helpers together so the recommend and follow events keep the same meaning. I still need to check every caller of both methods so each one passes an elapsed duration and never a timestamp. I also set `squareShowTime` in `onResume` so each resume restarts the clock and a second visit is not counted from the first.

The test builds `MainActivity`, turns on `Logger` debug, and clears `ShadowLog`. It then waits a real second, because the code reads the wall clock, and pauses. From the `Analytics` tag it reads the `tab_recommend_exit {time=` entry. It asserts the value is at least 1000 and below 60000. That range catches both an epoch-sized value and a zero. Debug logging is reset in a finally block.